CruiseIntroInfo still carries Id and High fields, with getters and setters, that nothing in the app reads or fills. This dead data clutters the cruise model. It should hold only the cruise details the screens actually use, as part of the wider cleanup of unused model fields.

CruiseIntroInfo is a Serializable bean. Its Id and High fields each have a plain getter and setter, and besides those accessors nothing in the class touches them. The same kind of leftover shows up across the model package. DetailInfo has Id, CanBook, Lng, Lat, CategoryName and TotalTime, and TourOrderPay has OrderStatus, so I am trimming them all together. I could keep the fields and mark them deprecated, but that only keeps the clutter. Dropping them outright is cleaner.

Before deleting, I still need to search the project for any remaining call to getId, setId, getHigh or setHigh on this class, in layouts, adapters and parsers. If the class is filled by a JSON library that matches field names, extra Id or High keys in the response should probably just be ignored. That is worth confirming with a parse test of a sample payload that includes them. serialVersionUID stays at 1L, and nothing should depend on old serialized forms. The remaining fields, such as Name, Length and Width and the picture lists, stay as they are.